Tapping close on the "group joined" dialog fires the dismiss handler twice. This opens the main screen twice, both from the group guide and from the group show screen. A close tap should reach the handler once, just like any other way of dismissing the dialog.

In showGroupDismissDialog, the listener is both set on the dialog with setOnDismissListener and handed to the DismissListenerClickListener on the close button. The existing comment says as much: a close tap reaches the listener both ways. The button's click listener probably calls the listener directly and then dismisses the dialog. The dialog then calls the same listener again from its own dismiss path, so whatever the caller does there runs twice. Here that is starting MainActivity.

I could drop setOnDismissListener and keep only the direct call. But then back presses or outside taps would never reach the listener. It is better to keep the dialog's own listener as the single path and pass null to DismissListenerClickListener, so the button only dismisses. I still need to check that DismissListenerClickListener handles a null listener without failing.

The tests should tap close and then assert that there is no second started activity after MainActivity. That applies to both the group guide flow and the groups show flow.